Several screens carry leftover clutter that makes the code harder to read and fills the build with warnings. There are string builders and message strings that are built and then never used, casts that the compiler no longer needs, fully qualified class names where a short name would do, and local views that are looked up but never touched. The sticker server fragment is the worst case, along with its server callback and a few activities. I want this noise gone without any change to how the screens behave, so the real logic around caching and fetching stands out.

The sticker server fragment reads cached API data from the box store. It takes the first entry's jsonData when the list is non-empty, hides the progress bar and error text and fills the sticker list from it, and sets the session and first-run preference flags around calls to fetchServerData. Mixed into that logic are two StringBuilder blocks. One appends "data : " plus the JSON string. The other appends "pref value : " plus the session flag. Neither result is ever read. They look like leftover debug output, and they do nothing except allocate objects and make the reader wonder where they go.

Dropping them does not change behaviour. The only work they do besides appending is a getBoolean read on the preferences, and that read has no side effects. The same goes for the unused "json data : " and "Selected position : " strings in the third-party pack details activity. It also goes for the two StyledEditText locals there, which look up third_party_pack_name and third_party_author and are never used. Those ids are looked up again a few lines later as EditText, and those lookups stay. Once the StyledEditText locals are gone, I need to drop that import if nothing else in the file uses it.

The casts are the other cluster. The cast on list.get(0) to ApiData can go only if the list is already typed as holding ApiData, which it probably is since it comes from the box. Gson's fromJson with a Type returns a generic value, so the cast to ArrayList is redundant both in the fragment's assignment and in ServerDataObserver's addAll. In the observer that leaves the java.util.ArrayList import unused, so it goes too. The findViewById casts can go because the method is probably generic on the SDK this project builds against, so the assigned field's type drives inference. I keep the AdView cast where loadAd is chained directly on the lookup, because there is no target type to infer from there. The cast on the search menu item's action view also stays, since getActionView is not generic.

For the fully qualified android.content.SharedPreferences and its Editor, I will switch to the short name. That needs an import of android.content.SharedPreferences in the fragment, which I have to check is present. In the list activity, the qualified support SearchView becomes plain SearchView. That is only correct if the SearchView already imported there is the support one, and the class's SearchView listener interface suggests it is. I need to confirm this before relying on it.

I am deliberately not touching the raw ArrayList type of stickers or the preference flag logic, even though the comments around them describe quirks such as the session flag being committed before the fetch. Reworking those would change behaviour, and this is a cleanup only. The other files carry the same kind of edits, so I apply the same rules there and leave logic alone.

A test should pin down that nothing observable moves. The project should compile with these warnings gone. The fragment should still show cached stickers when jsonData exists, still show the error text on a false result, and still set DATABASE_UPDATED_FOR_THE_SESSION and FIRST_TIME_USER_FETCH_DATA exactly as before. Pull-to-refresh should still fetch, and the third-party pack screen should still bind the name, publisher and icon fields.